Task loading and saving leaks file handles. If reading the version header or the callback's read or write throws an IOException, the stream opened for the task file is never closed. Both load and save should always release the file, whether they succeed or fail.

In loadTasks and saveTasks, the stream is opened inside a plain try block and closed by an explicit close() near the end of that block. Any IOException from StreamHeader.readVersion, StreamHeader.writeVersion, callback.readData, callback.writeData or flush skips the close, so the descriptor stays open until finalization. I'll switch both methods to try-with-resources. That closes the stream on every path, and the existing catch of IOException still logs failures. A finally block with a null check would also work, but it is wordier and easy to get wrong.

There are some edge cases. The null check on the stream in loadTasks can stay, since try-with-resources handles a null resource fine. An exception thrown by close() itself is still caught by the same handler, as it was with the manual close. The explicit flush before the implicit close stays. A test should pin down that a callback throwing during read or write still leaves the stream closed.